The vote sheet's check for black-gold VIP status still depends on a separate library VIP helper. The other screens are moving their VIP checks onto the user manager. This screen should decide between showing the ad entry and showing the charge-VIP link from that same source, so it cannot drift out of sync with them.

Today the fragment calls VipUtils.isBlackGoldVip() to pick which entry to show. Black-gold VIPs get adIcon shown and chargeVipText hidden, and everyone else gets the else branch. The same check is moving onto UserManager across the danmaku color popup, the VIP rights adapter and the chapter page holder. Leaving this screen on VipUtils would keep a second place that answers "is this user black gold". It would also keep the library import alive for this one call. I switch the call to the static UserManager.isBlackGoldVip() and drop the VipUtils import. UserManager is probably already imported here, since UserManager.getInstance() is called just above.

Both branches and their visibility choices stay as they are. Only the source of the answer changes. The stray UserManager.getInstance() call before the check has no visible effect, and I leave it alone. A test should pin down that a black-gold user sees adIcon and not chargeVipText, and that a non-black-gold user does not get that combination. I still need to confirm that UserManager's method agrees with the old helper for every VIP tier.